The 提交 button in the quantity picker on the buy-now path has a label that is hard to read against its red #FF5558 fill. The label should reach at least 4.5:1 contrast so it stays legible, and the pay-flow test should catch any regression.

Today the pay-flow test opens the picker, taps iv_add and clicks tv_submit without checking how the button looks. Other tests already compare text colour with the GradientDrawable fill behind it, and the Mine check is moving its bar from 2.5 to 4.5, so this button needs the same 4.5:1 standard. By my own arithmetic, white on #FF5558 comes to only about 3:1. The background should stay #FF5558, so the label colour is probably what has to change in the layout or style behind tv_submit. That still needs a look.

In the test I take the TextView once, assert, then click that same view. I use androidx ColorUtils.calculateContrast instead of copying the luminance helper from the Mine test. It throws if the background colour is not opaque, which is fine here. I cast getBackground() straight to GradientDrawable, as long as tv_submit's background stays a plain shape. The order tests now call getCurrent(), which suggests those backgrounds became state lists. If this one changes the same way, the cast will fail. getColor() must also be non-null, so the fill has to be a solid colour.